Our networking helper misbehaves when the network is slow or a server returns something unexpected. A request can hang for as long as the server keeps the socket open, because nothing limits how long we wait for a response after connecting. A failed image download ends in a crash instead of an empty result. Form parameters containing spaces, "&" or "=" are sent as-is and arrive wrong. Some request failures are logged and then silently ignored, so callers cannot tell them apart from success. Requests should give up in bounded time, send parameters intact, and report failures to their callers.

Most requests in NetTool set only a connect timeout from CONNECTION_TIME_OUT. The GET path and the first POST path also lack a read timeout, and the multipart-style POST that builds `con` by hand sets no timeout at all. Once a connection is open, `getResponseCode()` or reading the body can block for as long as the server stays silent. I plan to give every connection both a connect and a read timeout from the same CONNECTION_TIME_OUT constant. A second setting seems unnecessary, since the existing value already reflects how long we are willing to wait.

`getBitmap` passes whatever `getImage` returns straight into `BitmapFactory.decodeByteArray`. `getImage` can return null, probably when the response code is not 200, and that ends in a NullPointerException on `data.length`. I will return a null Bitmap early, because callers already have to handle a decode that yields null. The stream-reading helper closes `inStream` only after the loop finishes cleanly, so a read timeout or IO error leaks the stream. I will wrap the loop in try/finally so the input stream is always closed. Leaving the ByteArrayOutputStream close where it is is harmless.

The parameter builder joins `key=value` with no escaping. I will run both key and value through `Uri.encode`, which the Android framework already provides, so no hand-rolled escaping is needed. Two edge cases need care. A null value still comes out as the text "null", because `Uri.encode(null)` returns null, so that behaviour does not change. Any caller that already encodes its values would now be double-encoded, so I need to check the call sites that build these maps.

In two of the request methods the catch block only prints the stack trace, so the finally block disconnects and the method carries on as if the request had worked. I will rethrow after logging. The enclosing method signatures must allow the rethrown exception, and their callers must now handle it, so I have to check both. Tests should cover these points. `getBitmap` should return null on a non-200 response. A stalled read should fail within the timeout. Parameters containing spaces, "&" and "=" should arrive decoded correctly. The stream should be closed when a read throws. The two affected methods should propagate their exception instead of returning normally.